Several click handlers build an Intent, set a target activity class name on it, and never use it. Nothing is started. The dead object makes the handler look like it navigates somewhere when it does not, which misleads readers. The handlers should keep only what actually runs.

In this handler on firstButton, a secondIntent is created and given a class name under the com.elrovik.videoimage.video package. After that the code moves on to a File in getFilesDir() and opens and closes it if it exists. The intent is never passed to startActivity or anything else, so it has no effect. The same unused pattern turns up in other activities' listeners too, such as GridActivity, ClearStorageActivity and DemoHubActivity. The clean fix is to delete the two statements everywhere they appear.

Wiring the intents up to startActivity would be wrong. That would change what users see. The target activities may not even exist or be declared, which still needs a look. Deleting the lines keeps behaviour exactly as it is now. The animation and the file handling around them stay the same. The Intent import may still be needed where other intents are really started, so I'll check each import rather than remove it blindly. A test should confirm that clicking firstButton starts no new activity, just as before.